The ad info data built for publishers reports the app icon URL in its video URL field. Anyone reading the video URL from that object gets an icon image instead of the ad's video material, so playback or preview fails. The video URL should carry the ad's actual material URL.

In `buildKsAdInfoData`, `getAdIconUrl(adInfo)` is passed to both `setVideoUrl` and `setAppIconUrl`. The icon value is right for the app icon, but the video field is also filled with the icon, which looks like a copy mistake. The helper class already has `getMaterialUrl`, which probably resolves the video or image material from the ad's material info. Using that for `setVideoUrl` is the smallest fix and stays consistent with the other getters in the builder chain. I'm not writing new extraction logic, because that could drift from how the rest of the SDK reads material. For image ads, `getMaterialUrl` may return an image URL rather than a video. `setMaterialType` sits next to it in the chain, so callers can tell the two apart, but I should confirm how `getMaterialUrl` behaves when there is no material.

Separately, the `ContextService` and `HttpDnsService` interfaces have moved from `service.interfaces` to `service.api`, so the imports here need updating. Other callers will need the same import change. A test should build `KSAdInfoData` from a video ad and check that the video URL equals the material URL and differs from the icon URL. The icon URL should still be set from `getAdIconUrl`.